When one of two fingers lifts and the gesture falls back to the remaining finger, the focus-relative span and angle still hold values from the two-finger phase. The next move then reports a spurious jump in focus span or rotation. They should be reset to the remaining finger's position relative to the focus point.

In the pointer-up handling, the code picks the pointer that stays down and stores its coordinates in state.downX, state.downY and state.firstPoint. It resets the two-finger spans to UNSET_VALUE, and a comment notes they stay that way until onSecondPointerDown sets them again. The focus-based values are left alone: focusSpan, focusAngle and their previous and last copies. These track the single finger relative to focusPoint, so they keep the last two-finger numbers. The first single-finger move probably computes its delta against those stale values and produces a jump.

I could set them to UNSET_VALUE as well, but the single-finger path needs a valid baseline right away. So I set all three span fields to the Euclidean distance from focusPoint to (downX, downY). I set all three angle fields from getVectorAngle with the same points. Because current, previous and last hold the same value, the first delta is zero. A test should lift one of two fingers, move the other slightly, and check that the span and angle deltas reflect only that small move. It should do this for both pointer indices 0 and 1. If the finger sits on the focus point, the span is zero, and the angle from getVectorAngle in that case still needs a look.